The house-ad tests on the home screen only cover the image banner at the top. They check that it reports an impression and a click and that it opens the tag detail screen. Some accounts get a video ad at the home top instead, and nothing tests it. I want a test that logs in as Kenta, whose home top is the video ad, taps its full-screen button, and checks that the full-screen video player opens and stays open. A regression in that path would otherwise go unnoticed.

Today the test class has a helper, topBanner, that walks the view tree under the home view. For each RecyclerView it asks every child for its view holder and returns the first TopBannerViewHolder it finds. For any ViewGroup, RecyclerViews included, it then recurses into the children. The existing test uses it twice: once in the settleUntil condition and once to grab the banner it clicks. After the click it drains shadowOf(landing).getNextStartedActivity() in an inline loop. The loop skips intents with a null component, which are system requests such as the notification permission. It then asserts that the first real screen is TagDetailActivity.

The new test needs the same tree walk, but for HomeTopVideoViewHolder. I could copy the helper, but the two copies would differ only in the type they look for. So I'll make it generic: holder(View, Class<T>) uses type.isInstance and type.cast, with the same recursion and the same null return when nothing matches. The existing test switches to holder(home, TopBannerViewHolder.class) and its behaviour does not change. The intent-draining loop gets the same treatment. I'll pull it into a small nextScreen(LandingActivity) helper and keep the comment about system requests as its doc. That way both tests skip the permission request the same way, and the second one doesn't grow its own copy.

For the new test I log in with PhotoScreens.login as kenta@example.com. I'm going by the test's own premise that his home top is the video ad, and the fake backend probably serves a video creative for him. I'll confirm that in the backend fixtures before relying on it. Then I build LandingActivity the same way as the banner test and settle until a HomeTopVideoViewHolder appears. Next I click R.id.full_screen_button on its item view and take the next screen.

Asserting only the class name would catch a wrong destination. It would not catch the player finishing itself straight away, for instance because the ad's video was missing from the intent. So I'll also launch the intent with AppScreens.launch and assert the resulting activity is not finishing. That is about as close as a Robolectric test gets to "opened on the ad's video" without inspecting playback. AppScreens.launch is already used elsewhere in the tests to start an intent and return the activity. I'll check that it returns an Activity, so that isFinishing is available on the result.

On edge cases: if the video holder never shows up, settleUntil is left to handle that, however it reports a timeout. After that, holder(...) would return null and the click would throw. That failure is loud enough. If only permission requests were started, nextScreen returns null, and getComponent() on it fails. That is also acceptable for a test. Unlike the banner test, I don't assert impression or click reports for the video creative. This test is about navigation, and I'm not relying on whether the video ad reports its taps through houseAdReports.

New imports are needed: assertFalse, FullScreenVideoActivity, HomeTopVideoViewHolder and AppScreens. The test should pin down three things. Kenta's home top renders the video holder. Its full-screen button starts FullScreenVideoActivity. That activity survives being launched from the intent it was given.